The manager that keeps the ring of 20 enemy slots is written as if it handled projectiles. Its array, its methods (fire, fireMissile, fireBomb), their parameter names (worldX, worldY, targetX, targetY) and the per-tank index field all suggest bullets. In fact every entry is a BossTank placed from level data by tile row, tile column, direction and kind. The last two methods place the level-two and level-three bosses.

This misleads anyone reading the level loaders, the bullet hit test or the tests. I want the names to say what the code does, with no change in behaviour.

The manager holds a static array of BossTank with capacity 20. `nextSlot` advances after each placement and wraps to 0, so a later placement overwrites the oldest slot. `fire` builds a BossTank from its four arguments and stores the slot number in `targetIndex`. `fireMissile` and `fireBomb` build fixed tanks, `BossTank(5, 4, 4, 4)` and `BossTank(10, 3, 2, 7)`, and also point `GameScreen.boss` at them. The other methods loop over the array. `isPositionFree` checks for overlap, `anyHitting` checks player contact, and `updateAll` and `renderAll` drive active tanks.

The names are the whole problem. Calls like `fire(250, 7, 8, 0)` in the loaders are placements, and the loader comment says the last argument runs from 0 to 3 depending on the level. That matches a kind index into BossTank's HEALTH table, and Bullet gives kind 7 a larger hit box. So the four parameters are tile row, tile column, direction and kind, not world coordinates and a target. `targetIndex` is not a target either. BossTank uses it to phase its volleys (`Geometry.timestamp % 45` against it) and passes it to `isPositionFree`, so it is the tank's own slot.

I'll rename the array to `tanks`, `fire` to `spawn` and the parameters to tileY, tileX, direction and kind. The boss methods become `spawnLevelTwoBoss` and `spawnLevelThreeBoss`, and `targetIndex` becomes `slot`. The class doc's "firing overwrites" becomes "spawning overwrites", and the `isPositionFree` doc talks about tanks. I'll leave the class name alone for now. It would be the next step, but renaming it drags every reference along, and the member names carry most of the confusion. The boss methods still ignore their three arguments and use hard-coded constructor values. Fixing that is a behaviour question worth a separate look, so I won't fold it into a rename. I'll only rename those parameters to match the pattern.

Behaviour must stay identical. That includes the wrap at capacity, a null or dead entry at `index` always counting as free, the `alive` checks in hit tests and the `active` checks in update and render. The phasing by slot modulo 45 and the boss assignment also stay as they are. The array and `nextSlot` remain static and package-visible because callers reach into them. The loaders reset `nextSlot = 0` directly, and Bullet indexes the array by the hit enemy's position.

Several other places must follow. BossTank's field, its Javadoc and both uses (in `shoot` and in the movement collision check) need the new name. Bullet's enemy scan and damage block index the array many times. Every loader call site changes: the level-one block, loadLevelTwo and its boss call, and probably the level-three loader and its boss call, which I still need to check. LevelOneTest reads the array directly to clear tanks and to grab the kind-0 tank at index 0, so it needs the new name too. I'll search for any remaining `projectiles` or `targetIndex` references before building.

For tests, since this is a pure rename, the existing level tests should pass once updated. They should pin that `tanks[0]` after loading level one is the kind-0 tank placed first and that it moves. It is worth asserting that each spawned tank's `slot` equals its array index. After a boss spawn, `GameScreen.boss` should be the same object as the entry just written. A placement past 20 should wrap to slot 0.